The members injector for NicknameModifyModel declares its injected fields as mGson and mApplication, but the model's fields are named gson and application. The declared field signatures should name the real fields so the injection metadata matches the class and stays consistent with the other model injectors.

Right now injectMGson and injectMApplication in NicknameModifyModelMembersInjector carry @InjectedFieldSignature values ending in NicknameModifyModel.mGson and NicknameModifyModel.mApplication. Their bodies, though, assign instance.gson and instance.application. So the annotation names fields that, judging from those assignments, no longer exist under those names. Anything that reads the signature to match a field would be pointed at the wrong name. The same mismatch appears in the sibling injectors for MeModel, MyVipModel, AboutModel, ShopGoodsModel and others.

I only need to change the two annotation strings to NicknameModifyModel.gson and NicknameModifyModel.application. I'm keeping the method names and parameter names (mGson, mApplication) as they are, because injectMembers and possibly other callers use those method names, and renaming them is a separate concern. The remaining injectors get the same string fix. A check should confirm that each signature string resolves to a real field on its model class.